The collage cells do not reliably get the cached bitmap the editor prepares. The collage view keeps its own `cachedBitmap`, while the code that builds cells for a template or layout reads the activity's `cachedBitmap` instead. Whichever copy gets updated, the other one can stay null or stale. Cells may then draw from the wrong bitmap or none at all, on screen and during export. There should be a single cached bitmap that is set and read consistently, so every cell is built from the current one.

The inner view class that holds `paint` and `CollageGestureListener` declares a public `cachedBitmap` field. The enclosing activity also has a field of the same name, which the cell-building code reaches explicitly as `CollageArtActivity.this.cachedBitmap`. Inside the inner class, the inner field shadows the outer one. So any unqualified read or write of `cachedBitmap` in the view touches the view's copy. Meanwhile, all four `CollageCell` constructions read the activity's copy. That covers both paths: the collageGroup branch and the layoutGroup branch, with and without borders. This split is probably why cells end up with a missing or out-of-date cached bitmap.

The fix I want is a single field. I'll delete the shadowing declaration from the inner class and refer to `cachedBitmap` unqualified at the four construction sites. With the inner field gone, every unqualified use inside the view resolves to the activity's field. That holds for the construction calls and for whatever else in the view assigns or reads it, so writes and reads line up.

The other option is to keep the view's field and pass that one into the cells. I prefer removing the duplicate because it is the smaller change. Code outside the view that sets the activity field probably keeps working unchanged, whereas moving everything to the view's field would mean finding and redirecting those outer writers. I still need to check two things. First, that no local variable or parameter named `cachedBitmap` exists in those cell-building methods, since it would now capture the unqualified reference. Second, that nothing outside the view reaches the view's field by qualified access, because that code would stop compiling and show me where it is.

Edge cases: the shared bitmap may be null before the first render. It may also be recycled or replaced while a template switch rebuilds cells. I'll check that `CollageCell` tolerates null as it did before. The export path (`isExporting`) uses the same constructions, so it inherits the fix. A test should set the cached bitmap once, then rebuild cells through both the collageGroup and layoutGroup paths, covering linked and unlinked cells and border on and off. It should assert that each cell holds the same bitmap instance. A second test should replace the bitmap and check that freshly built cells pick up the new instance.